Several activities each carry their own copy of the code that finds the loading dialog by its "LoadingDialogFragment" tag and closes it. The copies differ slightly, and ExhibitorContactActivity's copy wraps the dismissal in a try/catch that logs a warning. The goal is one shared way to close the loading dialog, so every screen behaves the same and future fixes land in one place.

ExhibitorContactActivity has a missing-token branch that switches to the main dispatcher and closes the loading dialog. It looks the fragment up by the "LoadingDialogFragment" tag, casts it to DialogFragment, and calls dismissAllowingStateLoss inside a try/catch that logs a Timber warning. After that it shows the ErrorLoginRequired toast and re-enables the send button. Other activities do the same job in onCreate after recreation, but they cast to LoadingDialogFragment and call plain dismiss(). The duplicated code has drifted apart. I am replacing each copy with a call to a shared dismissLoadingDialog(supportFragmentManager) in the fragment package.

The shared helper needs a closer look before I rely on it. It should survive a commit after state save, which probably means keeping dismissAllowingStateLoss, and it should do nothing when no dialog with that tag exists. The DialogFragment and Timber imports may be unused after this, so I need to check whether anything else in the activity still uses them. A test should check two things. When the token is missing, the dialog closes, the toast appears and send is enabled again. When no dialog is present, nothing goes wrong.